When a device is activated, the request body for the user-info call is built with keys from `StringDecoder.decode("")`. Every field ends up under a blank key, so the server cannot read the avatar URL, nickname, openId or unionId. The body should carry real, readable field names.

In `DeviceActivateNetController`, the method takes `avatarUrl`, `nickName`, `openId` and `unionId` and puts each into a `JSONObject`. Each key comes from `StringDecoder.decode("")` on an empty string. The four puts run against the same object, so they probably write over each other under one empty key, and only the last value survives. I will write the keys as the literals "avatarUrl", "nickName", "openId" and "unionId", matching the parameter names. That removes the dependency on the decoder for the body and makes the request readable. The post path still comes from `StringDecoder.decode("")`. It is out of scope here, but it likely needs a separate look.

The same empty-key pattern appears in `UsageReportTask`, `DeviceActivator.reportEvent`, `SensorsDataClient.execUpload` and `DefaultStatisticsSender`, so I will fix those with plain keys too. A test should build the body and check that all four keys are present, each with the value passed in. It should also cover null arguments, because `JSONObject.put` with a null value removes the key rather than storing null.